The signed tasks do not agree on a single contract. AdIdLoadTask overrides runTask and reads a builder field, while its sibling tasks use other method and field names. It should fit the shared base class, so every task can be scheduled and run the same way.

Right now AdIdLoadTask overrides runTask() and reads this.builder. It reads it for the placeholder write of "E", for the monitor in the synchronized block, and for the locked write of the cached value. The base class AbstractSignedTask is being consolidated so that tasks implement execute() and hold their request config in a config field. ReflectiveAdIdMethod is moving from collect() to execute() in the same way. If I leave AdIdLoadTask as it is, it no longer overrides the abstract method, so it probably will not compile. At worst the runner could skip it.

The fix is a rename only. I change runTask to execute, and every use of this.builder to this.config, including the synchronized monitor. Tasks that share a config must still lock the same object. The double-checked caching and the TU.K calls stay as they are. I still need to check the base class and any callers that invoke runTask. A test should confirm that execute() writes "E" first and then the cached value into the config's instance.